The one-entry fast-path caches in DimenCache keep the last metrics and their cache partition, and the last window context and its metrics, as two separate volatile fields. These are read without a lock. When threads race, a reader can pair one thread's metrics with another thread's partition and get dimensions cached for the wrong configuration. Each remembered pair should always be read and replaced together, consistently.

Right now toDynamicFitPx and toDynamicFitDp read DimenCache.fastPartition, then compare DimenCache.fastPartitionMetrics to the current metrics. On a miss they call cacheFor and write the two fields one after the other. Both fields are @Volatile, but that only makes each write visible on its own. It does nothing for the pair. Another thread can write between my two reads or between my two writes. I would then use a partition whose metrics were never checked and store entries under the wrong metrics. fastWindowContext and fastWindowMetrics in metricsFor have the same flaw.

My fix is to hold each pair as one immutable Pair in a single volatile field, fastPartition: Pair<DimenMetrics, SnapshotCache>?. A reader then takes one snapshot, checks it.first == metrics, and uses .second. A writer publishes metrics to partition in one assignment. I reject a lock on the hot path, since this fast path exists to skip synchronized lookups. Every caller has to change, including the Sp and scaled-Sp variants. The scaled ones compare by identity (===) and should stay that way, and the Fit ones keep ==. A test should run two metrics sets from concurrent threads and check that every returned value matches its own metrics.